In PowerPanelView, the field holding the angle where the gauge's filled sector begins is called radX. That name suggests an x-coordinate or radius. It is really a start angle in degrees, so a reader has to trace it into the drawArc call to learn what it means. Give it a name that says what it is, without changing how the panel draws.

Right now radX is a private int set to 134. It is passed as the start-angle argument to canvas.drawArc(rect, radX, degree, true, p), with degree as the sweep. The comment just above already describes it as the degrees where the sector starts, measured clockwise from 3 o'clock. Next to pointx, pointy and panelRadian, the name radX reads like a coordinate. I'll rename it to startAngle, which matches drawArc's own parameter name, and update both the call and the comment. I'll leave it as a field rather than inlining 134 as a literal, because the named value records the gauge's geometry in one place.

Behaviour has to stay the same: the value stays 134 and the sweep stays degree. I still need to check whether anything else in the class refers to radX, since the field is private. No new test is needed beyond checking that the panel renders the same sector as before.